The two glowing overlay layers on the raptor renderer override `submit`, but their parameter names are misleading. The collector is called `bufferSource`, as if it were the older buffer-based API, and the two trailing floats are called `partialTick` and `limbSwing`, which is not what the render layer passes in those slots. Anyone reading or extending these layers could be misled into using those floats as tick or animation values. The parameter names should match what the values actually are, with no change to rendering behaviour, so the code reads correctly for the next maintainer.

Each of the two anonymous render layers in the renderer overrides `submit(PoseStack, SubmitNodeCollector, int, LivingEntityRenderState, float, float)`. Each one reads the entity from the render state through `ENTITY_KEY`. When its procedure condition holds, for example `WarpRaptorConditionProcedure.execute(entity)` in the second layer, it calls `submitModel` on the collector. It passes the parent model, a cutout render type, the packed light, an overlay with progress 0, and the state's outline colour. The behaviour is fine. The names are the problem. The collector is named `bufferSource`, which belongs to the older `MultiBufferSource` style of rendering. The trailing floats are named `partialTick` and `limbSwing`. In this render layer signature those two floats are the render yaw and pitch rotations, so I am renaming them `renderYRot` and `renderXRot`.

I am doing a pure rename and not restructuring the layers. Neither float is read anywhere in either body, so renaming them cannot change behaviour. The only body change is the receiver of `submitModel`, from `bufferSource` to `submitNodeCollector`. Java matches overrides by parameter types, not names, so the `@Override` contract still holds. I thought about folding the two near-identical layers into one shared helper class. That would be a larger change, and it would make this cleanup harder to review. I am leaving the layer structure, the unused `world`, `x`, `y` and `z` locals, and the comments as they are.

Both layers have to change together so they stay consistent. Every use of the old collector name inside each body has to move to the new name, or the code will not compile. Within the hunks I am touching, that is one `submitModel` call per layer. I still need to check whether other renderers in the project use the same misleading names. They probably come from the same template and would benefit from the same rename, but that is a separate change.

There is nothing behavioural for a test to catch. A compile check is enough. A quick look in game should confirm the overlay layers still render, including the hurt tint and the glowing outline.